When the player dies, the death sound plays over and over, once per frame while the death timer runs down. It also plays when the volume has been set to zero. The death sound should play once per death and stay silent when sound is muted. In addition, leaving the game screen leaves many textures and resources undisposed, which leaks memory.

In the render loop, when Health is at or below zero and isDeadTimer is still positive, the timer counts down, death.play() is called and player.isDying is set to true. Nothing checks isDying before the play call, so the sound restarts on every frame until the timer runs out. The SetVolumeToZero setting is also ignored here. I guard the call with !SetVolumeToZero and !player.isDying. Since isDying is set right after the call, only the first frame plays the sound. I keep this ordering rather than adding a separate "sound played" flag, because isDying already marks the transition. Player has the same problem in its own fall-up death branch, so there I also skip death.play() when previousState is already DYING.

While I'm in the screen's dispose(), I also release everything that is still held. That means pp, every NewTile in Level.newTiles, the four Glass lists and the four corner glass pieces, the four Furbal lists, both bullet lists and both gunfire lists. I should check that each of these types actually exposes dispose() and that none of the lists can be null when dispose() runs. A test should confirm the death sound fires exactly once per death, never when muted, and that disposing the screen does not throw.